The login-from-checkout deep link is currently tested only by building the user-account deep link handler by hand inside the account login test. That test does not exercise the real deep-link route the app uses. I want the checkout login link, including its tracking query parameters, covered through the normal deep-link path. The test should confirm it opens the auth landing screen with origin "checkout" and the cart flag set.

Right now AccountLoginStartTest has a test that creates UserAccountDeepLinkHandler itself with a Koin lookup and a new DeepLinkParamsParser. It calls evaluateAndExecute with the checkout URL "deliveryapp://user-account/integrated-register-login/origin=checkout?utm_source=mail", waits for a started activity on the host, and asserts AuthLandingActivity, origin "checkout", and is_from_cart true. Because the handler is wired by hand, the test passes even if the app never routes that link to the handler. It also sits in the account-login suite, but it is really a deep-link case.

I'm moving the case into DeeplinksStartTest so it goes through that suite's open() helper like the other links there, and the assertions stay the same. For the handler to be reachable through the normal path, it has to be resolvable from Koin. So I'm registering a factory for UserAccountDeepLinkHandler in userAccountModule, built with get() and a fresh DeepLinkParamsParser. The dispatcher that open() goes through probably still needs a look to make sure it pulls the handler from Koin rather than building its own. After the move, AccountLoginStartTest no longer needs its two deep-link imports. It keeps AuthLandingActivity, which probably other tests in that file still use. The test has to pin down that the utm_source query string does not break parsing of origin=checkout, and that the cart flag comes through.